Every module's WebUI page is loaded from one fixed origin, so all modules share origin-scoped browser state such as storage and cookies. Each module's page should load from its own origin, while its entry page is still served as /index.html.

Today the page test builds the web UI for module m.x with an index.html in the temp root. It then asserts that web.lastLoadedUrl equals one full hard-coded URL. The scheme and host are constant, so every module ends up on the same origin. Once the loader gives each module its own origin, that exact string can no longer hold. I won't pin the new host in the test. That would tie the test to how the host is built, and it may probably be derived or generated. What the test really cares about is that the entry file is loaded, so I'll parse the URL with android.net.Uri and assert only the path "/index.html". The import is needed. The test already uses Activity, Handler and Looper, so Uri should probably resolve in this test environment.

Other places still need a look. Probably the request interception that maps incoming URLs onto files under the module root matches the old fixed host. It has to accept the per-module host instead, or asset loads will break even though the top-level page loads. A further test could check that two different ModIds produce different hosts and that each still resolves /index.html.